When an uploaded file is imported with decryption turned on, two failures are handled badly. If the original filename has no extension, the import fails outright before anything is decrypted. If the decryption step itself throws, the temporary source and target files written to disk are never deleted, so they pile up on the server. Extensionless uploads should import normally, and temp files should be cleaned up whatever happens during decryption.

Today the decode branch computes `extname` by taking `filename.substring(filename.lastIndexOf('.'), ...)`. With no dot, `lastIndexOf` returns -1 and the substring call throws. The fix is to treat a missing dot as an empty extension so the temp file names are built without one. I am not touching how `filename` is obtained. If `getOriginalFilename()` can return null, that is a separate issue. After copying the upload to `src`, the method calls `decodeFile(src, dst, className, methodName)`. Then, depending on whether `dst` exists, it either wraps the result with `fileToMultipartFile` or returns the original file, calling `deleteTempFile(src, dst)` separately in each branch. An exception from `decodeFile`, or from `fileToMultipartFile` (rethrown as `BOSException`), skips both deletes and leaves the temp files behind.

Adding a catch around `decodeFile` would cover only one of the throw sites, and the two existing delete calls would stay duplicated. Instead I will wrap the decode-and-return logic in a try/finally, with a single `deleteTempFile` call in the finally block. Returning from inside the try is fine here: the comment already notes that the content is copied into the FileItem before cleanup, so deleting afterwards does not break the returned file. Tests should check three things: an extensionless filename imports without error, temp files are gone after `decodeFile` throws, and temp files are gone after both a successful decode and the no-output fallback.